The keyboard's action task uses accessor names that no longer match what StylishKeyboard exposes now that its suggestion state has clearer names. The integer that remembers where the selection started on the last pass and the string holding the current suggestion query are both called by old or confusing names, and the font pager is driven through a call whose name (`c`) says nothing. The task should use the keyboard's current, readable accessors so the suggestion gating and clearing behave exactly as before and the code is understandable.

Today, when a text update arrives, the suggestion branch checks several things. Suggestions must be enabled. Then either no word is being built yet, or `getLastSuggestionInput()` equals `getLastSelectionStart()` and the composing end is below the composing start or text was typed. After that pass it stores the selection start back through `setLastSuggestionInput(...)` and copies the composing start into the composing end. So `lastSuggestionInput` is really an int that holds the previous pass's selection start. Separately, the string query word is cleared through `setSuggestionQueryWord("")` in four places: when the typed word is blank, after the update, when the field empties, and in the exception fallback. The debug message reads it back through `getSuggestionQueryWord()`.

StylishKeyboard's suggestion state is being renamed so the names say what the values hold. The int that remembers the selection position becomes `lastSelectionEnd`, and `lastSuggestionInput` now names the string query word. This file has to follow both renames. If it only half follows, it either calls accessors that no longer exist or, worse, compares a string accessor with an int. The other callers are moving the same way: the suggestion click listener now goes through getters such as `getSuggestionWord()` and `getSuggestionPreviousWord()` instead of fields, and the touch listener reads `getViewModel().keyboardShown`. The remaining users of the old names elsewhere in the project probably still need a look.

The important point is keeping the comparison and the two stores paired. In the gating condition I switch to `getLastSelectionEnd()`. Both places that save the selection start after a pass become `setLastSelectionEnd(getLastSelectionStart())`: the one inside the accepted branch and the one on the other path further down. If the compare moved but one store did not, the next pass would read a stale value, and typing would start dropping suggestions silently. Every `setSuggestionQueryWord("")` becomes `setLastSuggestionInput("")`, and the log string reads `getLastSuggestionInput()`. I leave the log label "suggestionQueryWord =" as it is, since it is only text.

In case 3, the font pager call `c(8, false)` has an unclear name. It moves the pager to page 8 without animation before task 4 is posted. The pager's plain `setCurrentItem(8, false)` says exactly that, so I use it rather than keeping the unclear method. I could instead add a forwarding alias on the keyboard for the old names, which would touch less here. But that would keep two names for one value, and it is precisely that mix-up that makes the condition hard to read, so I rename the call sites directly.

Edge cases stay as they are. A blank typed word still clears the query string and disables suggestions. The substring logic still only runs on a non-blank word. The empty-field path still resets the word, the query and the typed flag before asking for empty suggestions. The catch block still clears the previous word, the word and the query. None of the comparisons change direction: composing end is still tested with a strict less-than against composing start.

A test should feed two consecutive updates with the cursor unchanged and text typed, and check that the second pass keeps suggestions enabled, because the saved selection value equals the new selection start. It should also check that a cursor jump with no typing disables them and empties the word. A blank-word update should leave `getLastSuggestionInput()` empty. An exception inside the update should end with the word, the previous word and the query all empty, and `updateSuggestions("", false)` called. A separate check should confirm that case 3 leaves the font pager on item 8.